Two bugs in the IDO device sync helpers. First, a sport activity that runs past midnight gets a wrong end time. The end time's date is always the start date, so a 23:50 start lasting 1200 s ends "the same day at 00:10", which is before it started. Both activity conversion paths have this problem. The end time should carry the real finish date.

Second, when a file name is cut down to fit a UTF-8 byte limit, names with emoji or other characters outside the BMP can come out mangled or half-cut. The cut should only ever drop whole characters.

In both activity-to-domain conversions, the code builds `sportActivityStartTime` from the activity's date fields. It then gets `finishTimeCalendar` by adding `durations` seconds. The end time string, however, is built by gluing the start-day string `activityTime` onto the finish hour and minute. The hour and minute already roll over correctly, but the date never does. So any activity that crosses midnight and lasts under a day gets an end time earlier than its start. The existing comment even documents this as intended. The fix is to take the year, month and day from `finishTimeCalendar` as well. I'll format that date with DateUtil's `formatYmd`, which should give the same layout that `activityTime` probably uses; I still need to confirm that. Calendar months are zero-based, so I have to pass `MONTH + 1`. Building the date from the calendar also covers month-end and year-end rollover, such as Dec 31 to Jan 1, and durations longer than a day. I'll rewrite the comment so it states the new rule, and I'll make the same change in the second conversion so the two stay consistent.

The filename truncation loop adds `fileName.substring(i, i + 1)` one UTF-16 unit at a time and re-encodes after each step. For a surrogate pair, the first step appends a lone high surrogate. The encoder probably counts it as a substitute byte sequence whose length differs from that of the real character. As a result, the byte check can stop with half a pair in the result, or measure the size wrongly. I'll step by code point using `offsetByCodePoints(i, 1)`, append the whole code point, and advance `i` to `next`. The rollback `result.substring(0, i)` still works, because `result` stays an exact prefix of `fileName` and `i` now always sits on a code point boundary.

For tests, I want an activity at 23:50 lasting 1200 s to produce an end time on the next day at 00:10. I also want a Dec 31 late-night case that rolls into the next year, and a short same-day activity that stays unchanged. For truncation, the "日本語" case with 7 bytes should still give "日本". A name with an emoji at the cut point should drop the entire emoji, and a name that fits should come back whole.